The entity generator has three defects. When generation fails, the log it collects gets no usable stack trace, so failures are hard to diagnose. The generated UPDATE statement can be malformed: the comma before the first primary-key assignment is dropped even though non-key columns are set, which happens when those assignments carry no "?" placeholder. For columns with a Java/SQL converter, the generated null-handling branch calls the setter with a stray cast prefix, so the output does not compile. Generated code and error logs should be correct.

In both exception handlers I build a StringWriter and PrintWriter and append the text to m_logStringBuffer. But LOG.error(tracePrinter, e) only hands the writer to the logger as a message object and never writes into it. So the trace string comes out empty and the collected log has nothing. The fix is to print the exception's stack trace into tracePrinter. The logger stays untouched there; these handlers exist to fill the buffer.

For the UPDATE SET clause, the code decides that no non-PK column was written by checking that setClauseUpdateStringBuffer has no "?". A non-key assignment with no placeholder, such as an expression, probably fails that check. Then the leading comma of the PK part is stripped and the separator between assignments is lost. I'll test instead whether the buffer still holds exactly the bare SET append line that was written before any column. I'll also require setClauseUpdatePKBuffer to be non-empty, so the indexOf("\",") trimming never runs on an empty buffer. A test should cover a table whose non-key columns all have placeholder-free assignments, plus one that has only key columns.

In the setter-generation code, the `setter` string is taken after the javaSqlConverter block has already appended "(" and the Java type. The null branch then reuses a call that ends with a dangling cast. I'll capture `setter` right after the setter name and opening parenthesis, before the converter block, and keep its meaning as the bare call. A test should generate a nullable column with a converter and check that the null branch compiles.